The welcome screen's view model still has to be built by hand or through a custom factory, while the other games view models are being moved onto Hilt. It should be supplied by Hilt like the rest, so construction and its dependencies are handled in one place.

WelcomeViewModel is a plain ViewModel whose constructor takes a SubscriptionOfferStateProvider and a CoroutineDispatcher used as the IO dispatcher. Nothing marks it for injection, so whatever creates it now has to gather both dependencies itself. The other view models in this sweep, such as CrosswordFamilyArchiveViewModel, the congrats dialogs and ProductLandingViewModel, are being made Hilt view models with injectable constructors. Doing the same here keeps the welcome flow consistent and lets any leftover hand-written factory go away. I'm keeping the constructor parameters as they are instead of having the class look up its own dependencies, so tests can still pass in fakes directly.

The risky part is the graph. A bare CoroutineDispatcher only resolves if exactly one unqualified binding exists. If none does, or it should be a named IO dispatcher, I probably need a qualifier or a module binding. SubscriptionOfferStateProvider also needs a binding. The class is internal, so I should check that Hilt's generated code compiles against it from this module. The screen hosting it has to be an Android entry point and obtain the view model through Hilt rather than the old factory. A test should confirm the view model resolves from the Hilt graph with the intended dispatcher.